The counter handling code still casts values pulled from maps that already carry generic types, such as the reset, set and increment maps in CounterValueHandler. These casts add noise and hide the real types. They should go, so that the code reads cleanly and lets the compiler check types with no change in behaviour.

In CounterValueHandler, the loop over counter names reads each counter's reset value, set array and increment from the reset, set and increments maps. It casts the results to Integer and Integer[]. The sibling code in CounterDeclarations builds these maps as Map<String, Integer> and Map<String, Integer[]>, so get already returns the right type. The casts are leftovers from untyped collections and do nothing. I drop them. The null guards on each map and the setArray checks stay exactly as they are, so the three-element versus single-element handling of set entries is untouched.

The same cleanup belongs elsewhere: the getPropertyCSSValueSimple calls in CounterDeclarations, sumCounter, and TableRowBox2.lookupIndex. I should still check that the declared types of the reset, set and increments fields here really are parameterised. Otherwise removing a cast would fail to compile. Behaviour does not change, so existing counter tests passing is the check. No new test is needed.